The composable bodies in this package, such as the offer chip content, refer to the composer and its helpers through short, unclear names like gE, uE.H(), ND.a(), F22.b() and composer.i(). Even the inline comments explain behaviour in terms of these calls, so nobody can tell which step skips, traces, creates a node or sets a modifier. I want the offer chip content, and the composables it works with, written against the real Compose runtime API names (Composer and its standard operations), with the behaviour unchanged, so the code and its comments can be read and checked.

Right now OfferChipContent.invoke casts its second argument to gE and uses it throughout. It skips when the changed mask ANDed with 81 equals 16 and composer.i() is true, calling composer.K(). Otherwise it wraps the body in a uE.H() guard with uE.Q(-1818351693, …) at the start and uE.P() at the end. It builds the clickable row node with ND.a, composer.o(), the dE.P companion, composer.G()/f()/D()/p(), then F22.a and F22.b, and closes it with composer.t(). The logic works, but every name is unclear, and the comments that are meant to explain the ordering rules only repeat the unclear calls.

The fix is to name each call for what it does in the Compose runtime. gE is the Composer. i() and K() are getSkipping and skipToGroupEnd. uE.H, Q and P are ComposerKt's isTraceInProgress, traceEventStart and traceEventEnd. ND.a and ND.c are getCurrentCompositeKeyHash and invalidApplier, and o() is getCurrentCompositionLocalMap. dE.P is ComposeUiNode.Companion, with its constructor getter. G, f, D, p and t are startReusableNode, getInserting, createNode, useNode and endNode. A() is rememberedValue. The F22 pair becomes the updater's constructorImpl and setImpl. I also rewrite the comments in terms of the new names so they keep saying the same thing.

I could leave the names alone and only add comments, but that does not work. The sibling composables (WebViewWithClose, WebViewWithHeader, PageIndicatorKt) are switching their composer parameters from gE to Composer. This lambda receives its composer from that same machinery, so the cast here has to name the same type or the files stop agreeing. A local alias would also just hide the unclear names again. Helpers that have no clear counterpart yet, such as jC, Dw1, Kc, Gw1, oQ0, P4 and the CompositeKeyHashUpdater.update call, stay as they are. Naming them is a separate step.

The biggest risk is the node companion's setters. Today e(), g(), b() and f() are passed positionally. I need to map them to getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, in that order, next to the values they are used with: the measure policy, the local map, the key hash and the materialized modifier. If I swap two of them it probably still compiles and then misbehaves at runtime. Everything else has to stay exactly as it is:
- the 81/16 skip test
- the trace key and the source string
- the pairing of traceEventStart and traceEventEnd under the same guard
- the rule that the key hash is written only when inserting or when the remembered value differs
- the text and label being emitted between startReusableNode and endNode

The import list has to match the code. The Compose runtime types come in, along with the updater from its current package. F22, ND, bF, dE, gE and uE go out, since nothing in this file uses them any more. Any other callers that still pass or cast gE into this lambda or the sibling composables need a look, so that every file agrees on Composer at the same time.

For tests, the build is the first check: every call has to resolve on Composer and ComposeUiNode.Companion. After that, a UI test of the offer chip should confirm that the text and the label both render in one row, that the label keeps its start offset, and that the chip stays clickable. A recomposition test with unchanged inputs should confirm the body skips as before. If tracing can be turned on in a test, it is also worth checking that start and end trace events come in matching pairs.